On the user info screen there are three small problems. In one branch, the latest dynamic's image gets a corner radius of 5 raw pixels instead of 5dp, so its rounding looks wrong next to the other branch. When the info or service panels are loaded again, fragments stack up in their containers. Failed sends give no feedback at all. The corners should match, each panel should show a single fragment, and the user should be told when a send fails.

In the dynamic preview, the first branch passes DensityUtils.dp2px(this, 5.0f) to ImageOptions.roundedOptions. The else branch passes a bare 5.0f, which is probably treated as pixels, so the corners nearly vanish on dense screens. I'll convert the else branch through dp2px too, so both branches give the same visual radius. The fragment setup for R.id.info_fragment and R.id.service_fragment calls transaction.add. If these methods run more than once, for example after otherInfo is refreshed, each call stacks another PersonalInfoFragment or PersonalServiceFragment on top of the old one. That means overlapping views and duplicate work. Switching to replace keeps one fragment per container and needs no tag lookup or manual removal. I'm not adding savedInstanceState handling here, though the rebuild after rotation is worth checking later.

The send callback has empty onFailed(int code) and onException(Throwable) bodies, so a failure is silent. I'll show ToastUtil.showShortToast("发送失败") in both. The message stays generic and doesn't expose the code. I should still confirm the callback comes back on the main thread, or check that ToastUtil copes if it doesn't. For verification: call both fragment loaders twice and assert each container holds exactly one fragment. Then fake onFailed and onException and check that the toast appears.